The fallback ad wrapper no longer matches the ad framework it sits in. It still reads `network` and `unitId` as properties, which the `Ad` interface now exposes as methods. It has no `type`, and it logs through the old `logMessage` extension, so it does not compile. It should conform again and log the way other ad classes do.

Today `FallbackAd` forwards `network` and `unitId` as overridden properties from its primary `unit`. It logs load and show through `getTree().logMessage(...)` from the `logging` package. The `Ad` contract has moved to functions: `network()`, `adUnitId()` and `type()`, which `EmptyAd` now implements. Logging has also consolidated on `app.logging.AdLog`, whose `debug` takes the message first and the tree second. So this class breaks on both fronts. I keep it a pure delegate: `network()`, `adUnitId()` and `type()` all return the wrapped unit's values. That way a fallback chain reports the identity of the primary unit, not the fallback, which matches how the old properties behaved. I keep these final so subclasses can't diverge.

For logging, I switch both calls to `AdLog.debug(message, getTree())` and keep each subclass's own tree, so tags stay per class. `ShowCallback` gets the same treatment for its show-finished and show-fallback lines. I should still check the other `Ad` implementors and callers of the old `unitId`/`network` properties. A test should assert that the three accessors mirror the unit's values and that load only loads the unit, not the fallback.